Opening the material square with no network connection crashes the app. Both the square list load and the tag list load let their failure escape the coroutine, which brings the process down. Without a connection the screen should simply open and stay up instead of killing the app, since users are often offline.

In the view model, both the list load and the tag load run inside viewModelScope.launch and call suspend helpers: nextPageIndex and fetchSquareList before updatePageData, and fetchTagList before the callback. Nothing catches anything. When the request fails, probably through a network or JSON exception resumed into suspendCancellableCoroutine, the exception reaches launch uncaught, goes to the thread's uncaught handler on the main thread, and the app dies. I want to catch it inside each launch block. A CoroutineExceptionHandler on the scope is the other option, but a local try/catch keeps the page-index selection and the update together and is easy to read. CancellationException has to be rethrown, because swallowing it would break cancellation when the scope is cleared. Every other Exception gets printed and dropped. That means the callback never fires and the page data isn't updated on failure. Whether the UI needs an error state is worth a look later.

A Robolectric test should stop the local server, install a main-thread uncaught handler that records throwables, build the activity, idle the looper for a while, and then assert that nothing was recorded. It must restore the original handler and restart the server afterward.